Several helper names mislead readers. PreviewPanel's reloadPreview, bindPreview and startPreview only switch on pinch zoom, double-tap zoom and panning. AppHelper's isDirectory2 and exists2 carry an unexplained suffix. Rename them so each name says what it does, which keeps the viewers and scan actions easier to maintain.

In this viewer, onInitialize calls reloadPreview, bindPreview and startPreview on previewPanel, then setZoomLevel. Going by PreviewPanel, those three calls only set pinchEnabled, doubleTapEnabled and panEnabled on the ZoomLayout. Nothing is reloaded, bound or started, so the names read like a camera lifecycle and hide what really happens. The class comment already has to map each name to its feature. isDirectory2 checks that the path exists and that it is a directory. The suffix is unclear, and no unsuffixed variant clashes with it. I rename these to enablePinchZoom, enableDoubleTapZoom, enablePan and isDirectory, and exists2 to exists. I rename rather than add wrappers so the old names don't linger as aliases.

Behaviour stays identical. The order of the calls still comes before setZoomLevel, and loadImages still recurses only when "扫描子目录" is set. Every caller has to follow the renames: the other viewer, the list activity, the scan listeners and actions, and the folder pickers. I still need to grep for any remaining exists2 callers. A compile is the main check. A simple test can confirm that isDirectory returns false for a missing path and for a plain file.